Whole-book purchases are remembered per device, not per account. Once anyone buys a book on a device, every account that later signs in there is treated as owning it, and the reader stops asking. Purchase status should belong to the account that actually bought the book, so switching users shows each account its own purchases.

BuyStatusTask first calls PathUtil.readBuyFlag(bookId) and returns true when that flag is set, before it even checks for a signed-in user. Otherwise it asks the server and, on a true answer, writes PathUtil.saveBuyFlag(bookId, true). That flag is keyed only by book ID, so it probably outlives logouts and account switches. I could keep the local shortcut and just add the user to the key, but then a stale local record could still answer before the server does. So I drop the shortcut and treat the server as the authority whenever someone is signed in. The empty-user check stays in place and returns false. After a true reply I record the purchase through an injected BookExtraInfoDao, keyed by book and TaskApi.currentUserId().

BuyBookTask and the chapter gate in ReaderAsyncTask have to move to the same per-account record, or they will still read and write the old flag. Field injection with @Inject seems to work on BaseTask subclasses, since ReaderAsyncTask already uses it. A test should cover this: account A buys a book, then account B on the same device is not reported as owning it unless the server says so, and A's record stays intact.